The shared Robolectric test base can open a screen and check which screen a screen starts. It has no way to run flows where a screen opens another for a result. An example is the composer picking a library image or setting a footer link. Tests need to follow those round trips end to end, so the writing journeys can be covered.

Today AppTest.next() takes the next started intent from the caller's shadow. It asserts that the intent targets the expected activity class and opens it, but then discards the intent. For startActivityForResult flows a test needs that exact request intent later, because Robolectric's receiveResult pairs the result with the original request. So I keep it in a lastIntent field that next() sets just before opening. Changing next()'s return type would break every existing caller, which is why I store the intent in a field instead.

Then I add a returnResult(caller, request, finished) helper. It first asserts the finished activity is actually finishing, so a screen that refused to close shows up as a test failure and is not silently fed back. Next it hands the finished screen's result code and result intent to the caller's shadow, then calls settle() so any requests the caller starts in response are drained. Tests must grab lastIntent right after next(), before any other next() call overwrites it. The link-setting test should pin both paths: a bad address leaves the screen open, and a good one returns.